When a wallpaper download finishes successfully on the single-image wallpaper screen, the image load is started from the download callback's thread instead of the main thread. Loading the finished image into the view should happen on the UI thread, so that it is reliable and does not crash or misbehave.

In taskEnd, the success branch already posts hiding rlDownloadProgress through runOnUiThread. The following ImageLoadHelper.loadImage call into binding.ivImage with data.imagePath sits outside that block, so it runs on whatever thread invokes the download callback, which is probably a worker thread. Image loading libraries usually require the target view, and often the request itself, to be set up on the main thread, so this can throw or silently fail to show the image. The failure branch already wraps its UI work in runOnUiThread, so the success path is the odd one out.

The simplest fix is to move the loadImage call inside the existing runOnUiThread block. The image then loads after the progress overlay is hidden, in a set order. Adding a second runOnUiThread call would work too but is needless. One thing still needs a look: whether the activity may be finishing when the callback fires. A test should check that on success the progress view is gone and the image view receives the loaded image, with the callback invoked from a background thread.